The hand-written serializer for FeaturedPostResponse builds its descriptor with kotlinx.serialization's internal, plugin-only descriptor class. That ties the code to an internal API that can change between library releases, and it is the same pattern being removed from the other serializers in this package. The descriptor should be built through the public descriptor-building API instead. Nothing visible may change: the serial name, the eight element names, their order (which the bit masks depend on) and which elements are optional must all stay exactly as they are now.

Right now the descriptor is a PluginGeneratedSerialDescriptor created with the fully qualified FeaturedPostResponse name, a back-reference to this serializer and a size of 8. Elements are registered with addElement in a fixed order, id through page, and image, authorId, contactResponse and page are marked optional. Element descriptors are not passed in; that internal class gets them from the serializer's childSerializers. Index order matters because the masks and the constructor argument order in deserialize depend on it.

I'll switch to buildClassSerialDescriptor with the same serial name and call element for each field in the same order with the same isOptional values. The public builder doesn't look up child serializers itself, so each element needs its descriptor explicitly. I'll take it from childSerializers() by index instead of restating the types, so there is one source of truth that already matches the element indices. Calling childSerializers() once per element builds the array eight times. That is wasteful but runs only once, during init. The bigger concern is that child descriptors are now resolved eagerly during object initialisation. If any nested type leads back to this serializer, that could cause an init-order problem, so it still needs a look. The builder lambda no longer gives an `it` parameter, so the trailing assignment of descriptor has to be reworked to use the builder's result. I also need to import buildClassSerialDescriptor and SerialDescriptor.

A test should pin the serial name, elementsCount of 8 and each element name by index. It should also check isElementOptional true only for indices 2, 3, 6 and 7, and that each element descriptor matches the corresponding child serializer's descriptor. Finally, it should round-trip JSON both with and without the optional fields.